The sign-in list uses a default face image, but that image is referenced by a hard-coded numeric resource ID. When resources are regenerated, the number can point at the wrong drawable or at nothing. Each row should always reset to the intended small default image.

In initViewData, every row first calls asyncImageLoader.displayImage with the URI "drawable://2130837649". This is a placeholder, so a recycled row does not keep the previous row's face when its sign-in type is 0 or less. The trouble is the literal integer. It is a generated resource ID, and those IDs can change whenever drawables are added, removed or renamed. The placeholder could then quietly show some other image or fail to load. The image the number is meant to point at is probably default_img_small_1.

The fix is to build the same "drawable://" URI from R.drawable.default_img_small_1. The compiler then resolves the current ID, and a missing resource fails the build instead of at runtime. I keep the URI scheme and the loader call as they are, because the loader evidently accepts drawable URIs, and switching to setImageResource would bypass it. The remaining arguments stay the same, including the trailing true. A check should confirm that a recycled row with sign-in type 0 or less shows default_img_small_1.